Across the UI and presenter code, several methods assign a value to a local variable only to return it or pass it straight on. In MyFragment this happens in newInstance and in the logout path, and it leaves an Intent import used only for that. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with the redundant locals and unused imports gone.

In MyFragment, newInstance builds a MyFragment into a local called mFragment and returns it. openLoginActivityOnLogout stores the result of LoginActivity.getStartIntent(getContext()) in a local Intent before calling startActivity, then calls requireActivity().finish(). Neither local is used again. That second local is the only reason android.content.Intent is imported. I'll inline both and drop the import. The logout order stays as it is: start the login screen first, then finish the host activity. The existing comment about back navigation still applies.

The same pattern shows up in PswdActivity, MainActivity, IndexFragment, PlateNumberPresenter and AddressSubPresenter. I'll clean those in the same pass, removing the VehicleInsureBean and CommonBean imports once their locals go away. In AddressSubPresenter, getData().getAddress() is called directly, with the same null behaviour as before. Nothing observable changes, so no new test is needed. A build check that the removed imports aren't referenced anywhere else in those files is enough.